The account setup view model still reaches the stored account, the core preferences and scanned items through Java-style getX()/setX() calls. The surrounding account and command code is moving to Kotlin property access. This class should follow so it keeps compiling against those types and reads the same way as its neighbours. Only the style of access should change. The values written to the stored account, the "DX" fallback when nothing was scanned, the consumption and clearing of a scan result, the notification-visibility preference and the token refresh should all behave exactly as they do now.

Today this view model fills the vtkAcct object field by field with explicit setter calls: setAcct, setAcctPwd, setServer, setHomeId, setHomePwd, setMonitorCode, setCallCode, setSysVersion, setNewRTP and setTokenSaved. It then clears the stored DS list. If scanParser holds no value, it sets the system type to "DX". Otherwise it sets the type from sysType, adds each scanned item's string through getItemstr(), and nulls scanParser. updateAcct reads back through getAcct(), getAcctPwd() and getServer() to fill the accountCreator. Both registration paths turn on the service notification with setServiceNotificationVisibility(true).

The account management code and the TCP command builders are switching to property access at the same time, for example defAcct.acct, acct.newRTP = false and cmd.timeout = 5000. That probably means VtkAcct, the preferences class and the scan item type now expose these values as Kotlin properties. If so, call sites in Kotlin have to use the property names rather than the accessor-style methods. I convert every accessor here to the matching property, using acct, acctPwd, server, homeId, homePwd, monitorCode, callCode, sysVersion, newRTP, tokenSaved, sysType, itemstr and serviceNotificationVisibility. I leave clearDS, addDS, firstLaunchSuccessful and RefreshRegisterToken as method calls, because they are operations and not plain values.

I could keep a few calls in the old style where they still happen to resolve. I'd rather not mix the two styles in one class. It makes later readers wonder whether the setters carry side effects that the property form skips. Converting everything in one pass keeps the class consistent with the management code it works alongside.

The main thing to watch is nullability. The current code asserts non-null on acct.value, sysVersion.value, sysType.value and the item string, and I keep those same !! assertions. The other fields get LiveData values that may be null: acctPwd, server, homeId, homePwd, monitorCode and callCode. So I still need to check that the matching properties are declared nullable, or the assignments will not compile. The same applies to reading acctPwd and server into accountCreator in updateAcct. The order also has to stay intact. clearDS runs before any addDS, so the stored list holds only this scan's items. scanParser is cleared only after its items are copied. I also need to check any remaining callers of these accessors in other files that are not yet converted.

A test should pin down that behaviour is unchanged. After the create path runs with no scan result, vtkAcct should hold the entered account, password, server, home and code values, with newRTP and tokenSaved false and sysType "DX". With a scan result, sysType should come from sysType, the DS list should contain exactly the scanned item strings, and scanParser should be null afterwards. updateAcct should set both the username and the display name from the stored account name, and take the domain from the stored server.